The player's draw callback still hands drawing work a layer from our own `layers.DrawLayer` type. Drawing code elsewhere probably now expects Compose's standard graphics layer, so the callback should pass that type through. Mismatched layer types would break or fail casts at runtime.

In `ActionCallback3.invoke`, one dispatch branch casts `secondArg` to `LambdaDispatcher3` and calls it with the incoming value as a `DrawScope` and `firstArg` cast to `DrawLayer`, then returns `Unit`. If the callers that build this callback now store an androidx `GraphicsLayer` in `firstArg`, the cast to `DrawLayer` throws a ClassCastException as soon as that branch runs. The fix is to cast to `GraphicsLayer` and to swap the `layers.DrawLayer` import for `androidx.compose.ui.graphics.layer.GraphicsLayer`. I am not adding a wrapper or adapter between the two types, because that would keep the old type alive only to translate it.

Other files also have to change to match. `LambdaDispatcher3`'s invoke signature probably has to take a `GraphicsLayer`, and whatever fills `firstArg` has to pass one. I still need to check for any other `DrawLayer` references in the project. A test should drive this branch with a real `GraphicsLayer` and check that the dispatcher receives that same layer and that `Unit` comes back.